In HomeFragment, the helpers that register and unregister the fragment's broadcast receiver are named registerReceiver2 and unregisterReceiver2. The "2" suffix does not say what they do. They should get names that describe them, so readers of the lifecycle code can tell what happens in onResume and onStop. Behaviour must not change.

HomeFragment has two private helpers. registerReceiver2 builds an IntentFilter and registers receiver on the context, and onResume calls it before updateMsgCount. unregisterReceiver2 unregisters receiver and swallows IllegalArgumentException, and onStop calls it. The "2" suffix probably only exists to avoid clashing with Context.registerReceiver and unregisterReceiver. It says nothing about which receiver is involved, and it reads like a leftover duplicate. I'll rename them to registerHomeReceiver and unregisterHomeReceiver. That keeps them clearly separate from the Context methods, and it says they handle this fragment's receiver.

This is a pure rename. The filter, the priority comment, the register and unregister calls and the catch of IllegalArgumentException all stay as they are. The comment in onResume already explains the register-in-onResume, unregister-in-onStop asymmetry, so it can stay as written. Both methods are private, so only the call sites in onResume and onStop need updating. I should still search the project for any reflective or string references, though that is unlikely. No new test is needed beyond confirming it compiles and the receiver still fires while the fragment is visible.